On the home screen, the four-item tab module keeps showing the top image from a previously selected tab when the newly selected tab has no inner items. Users see a stale picture, and its leftover tag, that has nothing to do with the current tab. An empty tab should show no top image. The image's spot in the layout should stay reserved so nothing around it shifts.

In ModelFourTabOneView, setTopImg(position) replaces subs with the insubs of the chosen tab every time. It only touches topImg when that list is non-null and non-empty. So when a tab with items is followed by one with an empty or null insubs list, topImg keeps the old image and tag and stays visible. The sibling history view already handles the same case by making its surplus top image INVISIBLE. I'll do the same here: set topImg to INVISIBLE when subs is null or empty, and back to VISIBLE otherwise. INVISIBLE rather than GONE keeps the layout stable. I'm leaving the image and tag alone because a later non-empty tab overwrites them anyway. The doc comment on setTopImg needs updating to describe this.

In the existing home-screen test method, after the history view checks, I'll build a ModelFourTabOneView. I'll call setData with a single tab holding one insub, then again with that tab's insubs empty, passing false and position 0. Then I'll assert that R.id.top_img is INVISIBLE. That pins the stale-image case directly.